The hand-written analytics event serializers, starting with HomeQuickLinkOpenSerializer, can only read events and cannot write them back out. I want each one to also encode its event with the same element order and layout it uses when decoding. That way events round-trip, and these serializers work wherever full KSerializer behaviour is expected.

HomeQuickLinkOpenSerializer implements GeneratedSerializer<HomeQuickLinkOpen>. It builds a nine-element descriptor and decodes by index, filling locals up to local8 for owner. It has no serialize override, so encoding is missing. The file comment already says the descriptor, childSerializers and the when branches must list the same nine elements in the same order. Encoding has to follow that same order too: localisationKey, deepLink, name, action, category, label, destinations, applicablePlatforms and owner.

I am not writing a separate encodeStructure block in every serializer. Instead I delegate to a shared encodeElements helper and pass the encoder and the property values in index order. That keeps each override to one line and puts the per-element encoding in one place. The helper probably still needs a look to confirm it handles nullable elements through childSerializers. The imports of UnknownFieldException and PluginGeneratedSerialDescriptor appear unused, so I drop them and add Encoder. A test should round-trip a HomeQuickLinkOpen with some null optional fields and check that the keys come out in descriptor order.